In the JWT bearer settings, when OAuthJWTCertSubject is blank or "*", the key-store alias is picked through a for loop over the aliases with no real iteration. It is hard to read. It should simply and plainly take the store's first alias.

Today JwtSettings loads the key store and reads OAuthJWTCertSubject as the alias. When that value is empty or "*", a for loop over store.aliases() calls nextElement() and tests only whether the alias is still empty or "*". Its only purpose is to take the first alias, but it reads like a scan or a retry. The intent is one plain choice, so an if that takes store.aliases().nextElement() says it directly, and the Enumeration import can go. This fits a wider tidy-up of small helpers elsewhere in the project.

The edge cases differ only slightly. With an empty store, both forms throw from nextElement() before signing, so that failure does not change. The one real difference is a store whose first alias is itself empty or "*". The loop would move past it, and the if takes it. That seems unlikely enough to accept. A test should check three things. A blank subject and a "*" subject both sign with the key under the store's first alias. An explicit subject is used unchanged when calling getKey.